Several things in the integrated grocery shopping screen misbehave. The forced login never happens because the screen starts out treating it as already done. The WebView's cookie policy is only read and never applied, so cookies and third-party cookies may not be accepted. Closing the screen after shopping is finished still undoes the login. The store name reported by the page is dropped. All four should work as intended.

There are four separate faults and none needs restructuring. First, `alreadyForcedLogin` starts as true, so any logic keyed on it acts as if the forced login already ran. Starting it at false fixes that, though I still need to check where the flag gets set so it can't loop. Second, `acceptCookie()` and `acceptThirdPartyCookies(myWebView)` are getters, so they return the current setting and change nothing, even though the comment above them says third-party cookies are enabled. The setters `setAcceptCookie(true)` and `setAcceptThirdPartyCookies(myWebView, true)` actually do what the comment says.

Third, the close-button touch handler always calls `undoLoginAndfinish()`. Once `isShoppingCompleted` is true the session should stay, so I branch: undo the login only while shopping is incomplete, otherwise just `finish()`. Fourth, the "storeName" case in the JavaScript message switch is empty, so `storeName` is never filled in. I assign `separated[1]` and guard on `separated.length > 1`, because a bare "storeName" message would otherwise throw. Tests should cover the close-button behaviour both before and after completion, a storeName message with and without a value, and that the first load triggers the forced login.